When two text messages arrive close together, the app can lose one. Each received message waits in a single slot for the run loop, so a second arrival before the loop has stored the first one overwrites it. That message is never saved to the record store and never shown. Every received message should be stored and shown exactly once, in the order it arrived. Separately, when the MIDlet is destroyed, the message connections it listens on stay open. They should be closed on exit, and any failure to close should be reported.

Right now `notifyIncomingMessage` runs on the messaging thread. It builds an `IncomeMessageBO` from the received `TextMessage` and assigns it to the volatile `incomingMessage` field. The `run` loop polls that field while `run` is set. When it finds a message, it stores it through `getDbBackendDAO().addDBRecordBO`, shows a `SelectMessageScreen` even if storing failed, and then sets the field back to null. The field holds one message, so a message that arrives before the loop has cleared the field replaces the one still waiting, and the waiting one is dropped. There is also a second race: the loop clears the field after showing the screen, so a message assigned between the store and the clear is wiped without ever being handled.

I am replacing the slot with a FIFO queue in a `Vector` named `incomingMessages`. The listener appends with `addElement`. The loop reads `elementAt(0)`, stores and shows that message, and only then calls `removeElementAt(0)`. `Vector` methods are synchronized, so appends from the messaging thread are safe and visible to the loop without the volatile keyword. Only the run loop removes entries, so reading the head and removing it later cannot remove a different message. Removing after display keeps the existing "stored and shown once" rule. If `addDBRecordBO` throws, the message is still shown and then dequeued, as before, so a failed store cannot make the loop retry it forever. When several messages are queued, each one gets its own screen in turn. A later screen replaces the earlier one on the display, oldest first.

`destroyApp` is currently empty. I will loop over `listeners`, cast each entry to `MessageConnection`, close it, and report any `IOException` through `showError`, continuing with the rest. This probably assumes `init` has already filled `listeners`. If `destroyApp` can run before `init`, the field might still be null, and I need to check that. The doc comments on `notifyIncomingMessage` and the run loop refer to the single field, so they need rewording.

A test should deliver two messages before the loop runs. It should then check that both are stored and shown, in arrival order, and that none is shown twice. It should also check that a store failure still dequeues the message, and that `destroyApp` closes every registered connection even when one close throws.